The detail screen's view model keeps its Rx subscriptions alive after the screen is gone, so requests can keep running and deliver results to a dead model. Also, when a later series page fails, the "load more failed" marker can reach observers out of order with the error events sent alongside it. Both should behave predictably.

DetailViewModel collects its subscriptions in compositeDisposable, but nothing disposes of them when the ViewModel is torn down. In-flight requests probably keep running and push results into LiveData that no one observes. The simple fix is to override onCleared, clear the composite, then call super. I use clear rather than dispose so the container is not left terminally disposed, even though nothing should add to it afterwards.

In the series list error handler, for page > 0 the code builds a SeriesListResponse with code -101010101 and posts it through postValue. The comment there promises an order: boolean event, then error, then marker response. postValue defers delivery to a later main-thread pass, and a burst of posts collapses to the last one, so that order is not guaranteed. Switching to setValue delivers it at once. That assumes this callback already runs on the main thread, probably through observeOn, and I still need to confirm that, because setValue throws off the main thread. A test should check that observers get the three emissions in that order for a failed page above zero, and that clearing the model disposes its subscriptions.